Several protobuf message classes carry redundant casts: one on the result of TracedCalls.mergeCurrencyInfo and one on the result of DEFAULT_INSTANCE.createBuilder(prototype). These add noise and can trigger redundant-cast warnings. The casts should go while compiled behaviour stays the same across every affected message.

In mergePriceInfo, when priceInfo_ is neither null nor the CurrencyInfo default instance, the code assigns the result of TracedCalls.mergeCurrencyInfo(priceInfo_, value) through an explicit (CurrencyInfo) cast. newBuilder(prototype) casts createBuilder(prototype) to Builder. I am removing both casts on the assumption that the helper and createBuilder already return those types. For mergeCurrencyInfo that rests on its declaration, so I need to confirm it returns CurrencyInfo. For createBuilder it probably rests on GeneratedMessageLite's generic builder type. If either one actually returns something wider, dropping the cast breaks compilation, so the build itself checks this.

The same pattern appears in many sibling messages, including AceProductItem, RouletteCurrencyInfo, GachaHistoryItem, and LotteryGoodsInfo, so they all change together. In ShooterRideData only the prototype overload changes, and the no-arg newBuilder there keeps its cast. No behaviour changes: merge semantics and the null/default branch stay as they are. A compile plus a simple test is enough. The test should merge two CurrencyInfo values and check that newBuilder(prototype) copies its fields.